When I insert two text labels on the water diagram and use "depth ++" from the older label's popup menu, the older label should be painted over the newer one. Nothing automated checks this today, and the ordering is easy to get backwards because Swing's child order is counter-intuitive. I want a test in the diagram pane's GUI suite (the one that runs under xvfb-run) that inserts labels through the real menu, raises the older one, and confirms it ends up in front of the newer one.

The pane's existing test covers only the process tool. Label depth is changed through `setCGrafLabelDepth(label, up)`, which is what the popup's "depth ++" calls. The labels are probably child components of the pane, so whether a label is in front depends on its Swing component z-order. The catch is that Swing paints child 0 last, so the frontmost label has the lowest `getComponentZOrder`. An assertion written as "higher index means in front" would look right and be wrong. I will state the direction in a comment next to the assertion.

I want the labels created the way a user creates them. So I click the Diagrama menu entry `CTgrafLang.labTextInsert` plus "..." twice, using the `click` and `menu` helpers from `CTgTestWin`, which means importing them statically. The diagram may already hold labels, so I take the last two entries of `getDataLabels()` as the older and newer label rather than assuming the list holds only two. The depth change runs through `onEdt`, like the rest of the GUI work in this class. The assertion then pins that the older label's z-order is strictly less than the newer one's.

Afterwards I delete both labels with `borrar()` on the EDT. The window is probably shared across tests, so leftover labels could affect later ones. No production code needs to change for this. The only new non-static imports are `CGrafLabel` and `CTgrafLang`.